The group and chat-detail screens in the conversation module still look up their layouts, view ids, strings and colours through an intermediate ConversationListResources holder. They should reference the module's standard generated R resources directly, like the rest of the code. Every screen touched, including the joined-groups list, new group, public groups and single-chat details, must keep its current behaviour: the same layouts, titles, refresh colours, click routing and error toast. Keeping the indirection adds a second resource path that must be kept in sync and makes these screens harder to build and maintain.

Right now GroupsActivity gets everything through ConversationListResources. initLayoutId returns ConversationListResources.layout.chat_groups_activity. The title text comes from ConversationListResources.string.has_joined_groups, and groups_list, search_group and swipe_layout are found through ConversationListResources.id. The four holo_* refresh colours and the Failed_to_get_group_chat_information toast go through the same holder. The execute click handler compares view.getId() against ConversationListResources.id.create_group and add_group. The sibling activities use the same pattern.

The need is to drop that indirection and use the generated R class. Each reference has a direct R counterpart with the same name, so I can swap the prefix and keep every resource name. In GroupsActivity that means changing the import from resources.ConversationListResources to resources.R and then each layout, id, string and colour access. The imported package names differ from file to file. It is unclear why, so I will keep each file's existing package and only change the class it imports. SingleDetailsActivity already imports com.hyphenate.easeui.R, so there I just delete the resource.ConversationListResources import and point the references at that R. I need to check that the easeui R actually contains chat_single_details_activity, chat_info and the switch ids.

I could keep ConversationListResources as a thin alias that forwards to R. That would leave two names for the same values and keep exactly the sync burden this work is meant to remove, so I am replacing the references directly. One edge case is that R ids in a library module are probably not compile-time constants. The click handlers already use if statements on view.getId() rather than switch, so that stays valid and I will not turn them into switch statements. Toast.makeText with an int resource id still resolves to the string, and setColorSchemeResources still takes four colour resource ids.

This has to happen in every activity that uses the holder: GroupsActivity, NewGroupActivity, PublicGroupsActivity, SingleDetailsActivity and probably others in the module. Once nothing imports ConversationListResources any more, I need to check whether the class itself should go and whether anything else, such as adapters or fragments, still refers to it. All the names I switch to must exist in the corresponding R. Some could be missing if the holder defined values the layouts never declared, and those will show up when I build.

A test should confirm that the module compiles with no remaining references to the holder. It should also check at runtime that GroupsActivity inflates chat_groups_activity, shows the has_joined_groups title, and finds non-null groups_list, search_group and swipe_layout views. Tapping create_group should start NewGroupActivity. Tapping add_group should start PublicGroupsActivity with a type extra of 0. A message with what equal to 1 should show the failure toast. For SingleDetailsActivity, taps on singleTopChat, singleMessageFree, singleChatFile and singleFindContent should each still reach their branch.